Our Compose content classes, such as TypingStatusLabelContent, implement a two-argument function interface and return a unit value, and both come from unclear, cryptically named types (P2.e_2, C2.B_2.a). They should use the standard Kotlin function and Unit types so the code is readable and maintainable.

TypingStatusLabelContent captures the arguments of TypingIndicatorKt.TypingStatusLabel_7Nue_YU and passes them through unchanged from invoke, along with the composer and the flags from RecomposeScopeImplKt.updateChangedFlags. It implements P2.e_2 and returns C2.B_2.a. Those names say nothing, and anyone reading the class has to look them up to learn that they play the role of a two-argument function and its unit result. I intend to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That is the contract Compose expects for composable lambdas, and it reads plainly.

I am not adding a wrapper or an alias, because that would keep the indirection. This should not change behaviour. The call, its argument order and the flag computation all stay the same. Many sibling classes use the same pattern, including BackIconLambda, BoolComposable, EditIconContent, ReplyCancelIcon and ForwardedFromLabel. They need the same swap in interface and return value so nothing still depends on the old types. Afterwards I still need to check whether P2.e_2 and C2.B_2 have any other users before removing them. A test should confirm that invoke returns Unit.INSTANCE, and that an instance can be passed wherever a Function2 composable slot is expected.